The generated data-binding implementation classes call their base-class hooks by short names such as C, P, z, K, x, E and m. A reader cannot tell what each call does without tracing it back through the base class, and the overrides are hard to check against the framework's lifecycle. These classes, starting with the cash NEFT account template binding, should use the framework's readable lifecycle names so that the code reads plainly and matches the other binding classes. Behaviour must not change.

At present the constructor of TemplateCashNeftAccountBindingImpl builds its bindings array with C(bindingComponent, root, 16, sIncludes, sViewsWithIds). The private constructor then calls P(root) and z(). The overrides are z, which sets mDirtyFlags to 0x1L and calls K(); x, which reports whether any dirty bit is set; E, which always returns false; and m, which clears the flags. These names map onto ViewDataBinding's lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming the calls and overrides to those names. I am not adding wrapper methods that forward to the short names. Two names for the same hook would leave the confusion in place, and an override only takes effect if its name matches the base method, so the base class has to expose the descriptive names too.

The other binding impls, including FeedFailLayoutBindingImpl, TemplateAddPhotoBindingImpl, BaseLayoutRecyclerviewBindingImpl and FarmerFragmentTransactionsListBindingImpl, need the same renames in the same pass, along with the IncludedLayouts type used for sIncludes. If any subclass is missed, its @Override will fail to compile, and that is useful. It would be worse if a base method kept its old name without @Override on it, because a lifecycle hook could then silently stop firing. That needs a look. The bodies, the slot count of 16 and the dirty-flag values all stay as they are. A test should confirm that hasPendingBindings() returns true after construction and false after executeBindings(), and that onFieldChange returns false.